The capture button's click handler builds its "nothing to print" error dialog through a helper whose names (`b_2`, `a_2`, `k`, `g`, `o`) say nothing about what they do. It also shows the progress panel under an id that has to agree with the code that later hides it. This handler should read as plain, standard dialog code, with no change in behaviour.

Right now `CaptureClickListener` reads the total from `activity.imageStorage.getTotalNumber()`. If that total is zero, it builds a dialog with `new b_2.a_2(activity)`, chains `.k(R.string.title_error, null)` and `.g(...)` with the `error_message_no_print_setting` text, and calls `.o()`. Otherwise it makes the `panelPrepareMakingPrintData` view visible and starts a thread running `ProcessCaptureRunnable`. What those builder methods do is unclear from their names. I'll switch to the appcompat `AlertDialog.Builder` with `setPositiveButton`, `setMessage` and `show`, matching the existing call order. The positive button keeps the `title_error` string, so what the user sees stays the same. `ShowCaptureResultRunnable` and `ImageStorage` get the same dialog treatment, so every error dialog reads alike.

The progress panel id moves to `progressLayout` here and in `ShowCaptureResultRunnable`, which hides the panel when the work finishes. If only one of the two moved, the panel would never hide. The layout resource still needs a look to confirm it defines that id.

A test should pin down two paths:
- With a total of zero, the dialog shows the no-print-setting message, no worker starts, and the panel stays hidden.
- With a non-zero total, the panel appears and is gone again once the result runnable has run.